When deleting a comment or a reply fails on the comment reply screen, the loading dialog stays on screen behind the failure toast and blocks the user. Also, when loading the single comment returns no result, the screen stays stuck loading with no message. Failures should clear the loading state and tell the user what happened.

Right now, when a delete response is not successful in either the comment-delete or the reply-delete callback, I only show the "删除失败，请重试！" toast. `loadingDialog2`, which was shown for the delete, is never dismissed on that path. On success, a `CommentDeletedEvent` or a reply bean is posted, and I expect the handlers for those to take the dialog down, though that still needs a look. On failure nothing does, so the dialog hangs. The fix is to dismiss `loadingDialog2` in each failure branch, guarded by `isShowing()` so a dialog that is already gone is left alone.

In `onEventMainThread(CommentLoadedEvent)`, a null `result` currently just returns, so the loading state never ends and the list never appears. Because this runs on the main thread, I can call `hideLoading()` and `showListView()` there and toast "连接超时" before returning. A test should pin down that a failed delete leaves no dialog showing, and that a null result hides the loading view and shows the list.